The market activity binding class still uses the project's own nullness annotations, annotation.NonNull2 and annotation.Nullable2, and a local BindingUtil helper for the default binding component. The other generated binding classes are moving to the standard Android support annotations and the framework's data binding utility. Until this class does the same, it is inconsistent with them and depends on ad hoc types. Those types may go away, and Android tooling and lint do not treat them as nullness markers. The class's public API, its behaviour and its layout should stay exactly as they are.

ActivityMarketBinding is an abstract ViewDataBinding for the v2_activity_market layout. It exposes three final view fields, recyclerView, refreshView and titleText, and a bindable Presenter mViewModel. It has the usual family of static bind, inflate and inflateWithRoot factories. The plain forms delegate to the deprecated overloads and pass BindingUtil.getDefaultComponent() as the component. The deprecated overloads cast the result of ViewDataBinding.bind or inflateInternal for R.layout.v2_activity_market. Every nullness marker in the class is written fully qualified as @annotation.NonNull2 or @annotation.Nullable2, and no import backs them.

The need is consistency and real tool support. The sibling bindings, ItemMyGiftCardBinding, StudyBinding and V2ActivityExchangeRuleBinding, are being moved onto android.support.annotation.NonNull and Nullable and android.databinding.DataBindingUtil. StudyBinding also drops its unclear j.z_2, j.a0_2 and h.g_2.i() references. If this class keeps the homegrown annotations, it is the odd one out. It would also still compile against the annotation and binding packages, which probably exist only to serve these classes. The support annotations are the ones Android Studio and lint understand, so callers of the factories get proper warnings.

I want a mechanical swap with no behavioural change. I import NonNull and Nullable from android.support.annotation and use the short names everywhere: on the three fields, on the factory return types and parameters, and on getViewModel and the abstract setViewModel. I replace the binding.BindingUtil import with android.databinding.DataBindingUtil and call its getDefaultComponent() in the three non-deprecated factories. I also update the comment on the deprecated overloads that names BindingUtil's default so it stays accurate. I considered keeping BindingUtil as a thin wrapper around DataBindingUtil. It adds nothing, though, and the sibling files call DataBindingUtil directly, so following them is the cleaner path.

Nothing about which arguments may be null changes. The positions marked NonNull2 become NonNull, and those marked Nullable2 become Nullable. These positions are the View and LayoutInflater, the ViewGroup parent, the barg component and the Presenter. Only the annotation types change. The deprecated overloads keep their casts and layout id, and @android.databinding.Bindable on mViewModel stays fully qualified as it was. One thing to check is that DataBindingUtil.getDefaultComponent() returns something the deprecated overloads accept as their Object barg. That should hold, because the parameter is plain Object. I should also confirm the project depends on the support annotations artifact, though the sibling classes rely on it already.

Beyond this file, the other bindings are converted alongside it. Once nothing references annotation.NonNull2, annotation.Nullable2, annotation.MaybeNull, annotation.NotNull or binding.BindingUtil, those types can probably be deleted. Before removing them, I still need to search the project for any remaining users, including the concrete subclass that implements setViewModel. Its override signature carries @Nullable2 only if it was written that way. Annotations do not affect override matching, so it compiles either way, but it should be brought in line.

For testing, a compile of the module is the main gate. A small instrumentation test should inflate ActivityMarketBinding through the one-argument inflate and through inflateWithRoot with a null parent. It should assert that recyclerView, refreshView and titleText are non-null, and that bind on the inflated root returns a binding whose getViewModel() is null until set. That pins down that the default component path through DataBindingUtil behaves as before.